The medication order list binding names its view-model field differently from the other generated-style binding classes, which use the "m" prefix. Code that sets or reads the bound view model should find it under one consistent name across all bindings, so the binding layer stays predictable.

Right now MedicationOrderListBinding declares a public AddressPickerViewModel field called viewModel. This abstract class extends ViewDataBinding, and its sibling bindings are moving to the mViewModel convention. ProgressContainerBinding, for example, is getting the same rename for its CheckoutViewModel. Leaving this one as viewModel makes the bindings inconsistent, and any concrete subclass or setViewModel implementation would have to guess which name to write to. The fix is a plain rename of the field. Its type, visibility and the constructor stay as they are. I am not adding an accessor or changing how the field is set.

The catch is that the field is public. Any generated implementation class, setViewModel override or fragment that reads binding.viewModel for this layout still needs a look, and each has to be moved to mViewModel in the same change or it will stop compiling. A test or build check should confirm that setting the view model on this binding stores it in mViewModel and that nothing still refers to the old name.